This screen class carries clutter that makes it harder to read and raises compiler and IDE warnings. Two local arrays in the static initializer and the constructor are built but never used. Several casts only restate a type the value already has. Some draw calls pass values through one-off temporaries. One spot calls the state singleton accessor on its own line and throws the result away. I want the file tidied so these warnings go away and the code reads plainly. Gameplay, drawing and text scrolling must behave exactly as they do now.

Right now the static block builds a `spareOrder` byte array and the constructor builds a `spareSteps` int array. Neither is read again in the code around them. They allocate a little and make a reader wonder what they are for, so I will drop both. `iconOrder`, `panelColors` and the constructor's real field setup stay untouched.

Next come the temporaries. In the redraw path for state 0, `n` exists only to hold `this.cursor + 1` before it goes to `uiSprites.drawFrame`, so I can pass the expression directly. The action-bar default branch copies `actionBar[i][0]` and `[i][1]` into `n3` and `n4`. It then calls `GameState.getInstance()` on its own line and discards the result, before calling `GameState.getCount(...)` with the same two indices. I will fold all of this into one `drawEntry` call and chain `getCount` off `getInstance()`. This keeps the `getInstance()` call, and any side effect it has, happening before `getCount`, in the same order. If `getCount` is static, calling it through an instance expression may itself raise a style warning. I still need to check its declaration in GameState; that decides whether chaining is the right form or whether a plain static call plus the separate `getInstance()` is cleaner. The outer `n` used in `n + 55` is a different variable and stays.

Then the casts. The `(TileAnimator)` casts on `GameState.player` in the loading draw only make sense if `player` is not already typed as a TileAnimator or a subclass. It is probably a subclass, since `drawAnimated` is called on it without a cast on the next line. I will confirm its declared type before removing the casts. The `(int)` cast on `selectedData[2]` in the page-wrap ternary is a widening that Java does implicitly, so it can go as long as `page` is an int. The `(short)` casts on the `textPos +=` updates are redundant, because compound assignment already narrows back to the target type. Narrowing a value to 16 bits before adding it and narrowing the sum again gives the same result as narrowing only once at the end. So the wrap-around behaviour of `textPos` does not change even if `textSpeed << 2` were ever large.

The edge cases I care about are all about type equivalence. I need `selectedData[2]` and `page` to combine with the same value after the cast is gone. I need `textPos % 4 == 0` to hit on the same frames. And the short-circuit null checks on `player` and `animTable[0]` must keep their order. None of the conditions, bounds or constants change; only how they are spelled does.

A test should hold behaviour fixed rather than check anything new. In the paged view, pressing the key for code 2 on page 1 should still wrap `page` to `selectedData[2]`. Advancing story text with and without key 16 held should produce the same `textPos` and `textChar` sequence as before. The action bar should draw the same entry and count for each slot. The loading screen should draw the player only when an animation table is present.